BroadcastTextView crashes when it is measured before any width has been offered, for example a first pass with an unspecified width of 0. The height calculation divides by a width that is still zero. Such a pass should not crash. It should give the view the height of one line of text, so the message stays visible.

In onMeasure, viewWidth keeps the largest widthSize seen so far and never shrinks. When the height branch runs, it builds contentHeightPx, the single-line content width: background, padding, measured text and extra width. It then takes the ceiling of that over viewWidth using int % and /. If the very first measure arrives with width size 0, as an UNSPECIFIED spec often does, viewWidth is still 0 and the modulo throws an ArithmeticException. The comment above even states that viewWidth must be nonzero.

I don't want to refuse to measure, or to clamp viewWidth to some made-up minimum. With no width known, the honest answer is that the text sits on one line. So when viewWidth is 0, lineCount becomes 1 and measureHeight becomes lineHeight. Once a real width arrives, the existing ceiling logic takes over again, and I'll update the comment to match. A test should create the view, set text, measure with UNSPECIFIED 0 on both axes, and assert a positive measured height.